Code reaches the SDK singleton through several different holder and provider classes, so the same user, client and config state is fetched in inconsistent ways across the app. The app-level client callback should read the user and client from the one shared SDK entry point that the rest of the codebase is moving to. Sign-in analytics and badge computation must behave exactly as before.

This callback currently goes through `SelriVioSDKHolder.instance()` in four places. `onSignInSuccess` asks it whether the user is permanent, reads the user's email, and then reads `getUser().getEmailId()` again before handing it to `FirebaseAnalytics`. `badgeComputationData` asks it for `getClient().defaultGameVariant()` to look up `PlayerInfo`. Elsewhere the inbox, quick-match and match-result screens are moving from `SdkProvider` to `SelriVioSDK`. Leaving this file on the holder would keep a second route to the same state alive. I could make the holder delegate to the new class instead, but that only hides the duplication. So I point the call sites directly at `SelriVioSDK` and add its import. The holder is referenced without an import, so it probably sits in this file's package. Whether anything else still uses it needs a look before it can go.

The other files call `getInstance()`, while this file uses `instance()`. I need to confirm that `SelriVioSDK` exposes `instance()` with the same semantics. Otherwise I should switch to the name it actually has. The logic itself stays the same. The second `getUser()` call in the sign-in path runs only after `emailId` is non-null and passes `df6.w0`, so it relies on the same user object being returned each time. A test should check two things. First, "email_id" is set only for a permanent user with a non-null email that passes the check. Second, badge data is computed for the client's default game variant.